The main-dispatcher loader relies on its own sequence helpers, SequenceUtils, to deduplicate discovered factories. We want it to use Kotlin's standard sequence functions instead. Keeping a private copy of standard behaviour is extra code to maintain and may drift from the library.

Right now MainDispatcherLoader takes the iterator of discovered factories and turns it into a sequence with SequenceUtils.toSequence. It drops duplicates with SequenceUtils.filterDistinct and then takes the first element as the factory. Any further elements are only null-checked. These helpers appear to redo what kotlin.sequences already offers. I want to call SequencesKt.asSequence and SequencesKt.distinct directly and import kotlin.sequences.SequencesKt. This assumes distinct in the standard library has the same first-seen, equals-based semantics, which is the point of the swap.

The rest of the logic stays as it is: the ServiceConfigurationError wrapping, the hasNext checks, and the first-distinct-factory rule. Other callers of SequenceUtils still need a look. If there are none, the helper class can go. A test should pin down that duplicate factories collapse to one, that the first one seen is chosen, and that an empty iterator still leaves mainDispatcher null.